The base class for every shape on the canvas, and its methods, carry meaningless names. There is the class b_2, and there are q() for "is selected", a()/b() for stroke and fill styling, f() for copying, and so on. Anyone reading the edit toolbar, the presenter or the tests has to look up the base class to learn what a call does. Rename the shape base class and its members so the names say what they do. Behaviour must stay the same. Callers and tests should read naturally, and the existing shape tests should keep passing.

Today EditButton gathers the selected shapes by walking the canvas children. It keeps every node that is an instance of b_2 and whose q() returns true. restyle() then calls a(colour, width) when the stroke radio button is chosen and b(colour, width) otherwise. Pasting and copying call f() to get a duplicate. Nothing about those names tells a reader that q is the selection flag, or that a is stroke and b is fill. The presenter also has a comment, "A line is always given stroke styling", sitting next to a bare a(...) call. That shows how much the code leans on comments to be understood. The same overloaded a also takes a MoveMode in the tests, which makes it worse.

I'll rename the class itself to DraggableObject, since it is a Group that the user presses, drags and releases. The members become isSelected, setStrokeStyle, setFillStyle, copy and setMoveMode. The internal helpers get names too: setBody, addHandle, updateFrame, and onPressed/onDragged/onReleased for the mouse handlers. I could leave the class name alone and only add descriptive wrapper methods. But that would keep two names for each operation and leave b_2 in every import, so a plain rename is cleaner. Splitting the overloaded a into setStrokeStyle and setMoveMode also removes the ambiguity at call sites.

The rename has to reach every caller. That means the import and field types in EditButton, the styling calls in PrimaryPresenter for text, ellipse, rectangle, line and free draw, and ShapesTest's helpers and assertions. Subclasses such as c_2 and the remaining shape classes probably call setBody and addHandle, and they need a look too. The file holding the class also moves to match the new name. No logic changes, so the pasted offset of 20 and the selection filter stay as they are. ShapesTest should still confirm that drawing, selecting, restyling and copying behave exactly as before.